In the completed-lessons list, each row never shows the course name. The text meant for it is overwritten by the time-and-teacher line, and the row's type label is left empty. Each row should show its course name alongside the lesson title and the time-and-teacher details.

In onBindViewHolder, the code writes getCourse_name() into tv_describe_lessonsover. Two lines later the same view is filled with the time-and-teacher line, so the course name is lost. Meanwhile BaseViewHolder looks up tv_type_lessonover, but binding never sets it. Its comment says so, and the row layout keeps a view that stays blank. The cause is simply that the course name goes to the wrong view. The fix is to send it to tv_type_lessonover. I won't drop the later describe assignment or merge the two texts, because the describe view is meant for the joined time-and-teacher line.

The lesson title binding and the joined describe line stay as they are. The describe line still prints "null" for a missing value, and I'm leaving that alone here. Both the outdated comment in onBindViewHolder and the note on BaseViewHolder about tv_type_lessonover need updating. A test should bind a row and check that tv_type_lessonover holds the course name and that tv_describe_lessonsover still holds the time-and-teacher line.